The SQL timestamp adapter's factory and reader are declared against unclear placeholder types, w5.a_2 and x5.a_2, instead of Gson's TypeToken and JsonReader. So the file does not line up with Gson's TypeAdapterFactory and TypeAdapter contracts and probably does not compile against Gson. It should use Gson's real types, as its sibling SQL adapters should.

SqlTimestampAdapter.FACTORY's create method takes a w5.a_2<T> and calls typeToken.c() to compare against Timestamp.class. read takes an x5.a_2, which it hands straight to the wrapped dateAdapter. These names are unclear and do not match Gson's own signatures. The @Override on create and read probably fails, and the factory cannot be registered reliably. The fix is to spell them as TypeToken<T> with getRawType(), and as JsonReader, importing both. This keeps the raw-type check against Timestamp.class exactly as it is and leaves read's behaviour alone: a null from the Date adapter stays null, and anything else is wrapped in a new Timestamp.

The same cleanup has to go into SqlTimeAdapter and SqlDateAdapter. There the reader calls become peek, nextNull, nextString and getPreviousPath, and the writer calls become nullValue and value. SqlTypeAdapters also has to build DefaultDateTypeAdapter.DateType subclasses instead of s5.d_2. A test should check that the factory returns an adapter only for Timestamp, and that reading a null gives null while a date string gives a Timestamp with the same millisecond value.